The bundling factories and their callers use unclear names: they implement `b_2` and expose `b()`, and providers are typed `a_2`. These should use Dagger's standard `Factory` and `javax.inject.Provider`, so the code is readable and matches what the framework expects.

Right now `DataSourceFactory` implements `b_2<BundlingDataSource>`, overrides `b()` to return `provideDataSource()`, and its static `create(ProductModule)` returns `b_2<BundlingDataSource>`. The names say nothing about the role. The class clearly acts as a Dagger factory: `Preconditions.checkNotNull` carries the "@Provides" message. So I'm switching it to `dagger.internal.Factory<BundlingDataSource>`, renaming the override to `get()`, and changing the return type of `create`. The provide method, the module field and the null check stay as they are.

This can't be done in one file. `PaginatorFactory` calls `dataSourceProvider.b()` through a field typed `a_2`. `DaggerProductComponent` holds `a_2` fields. The sibling factories `ProductViewFactory`, `ViewFactory` and `PresenterFactory` follow the same pattern. All of these move to `Provider` and `get()` together. Any remaining callers of `.b()` probably still need a search. A compile plus a component injection test should confirm that the fragment still receives a non-null `Paginator`.